SwitchLambda is hard to read and maintain because it depends on opaque project-local names where the standard Kotlin and kotlinx.coroutines APIs would do the same job. It implements an interface called b72, returns a unit value from ec7.a, launches coroutines through a wrapper that takes two nulls and a magic trailing 3, and compares values and sizes lists through helper classes with unclear names. The class should express these things in standard library and coroutines terms, with exactly the same behavior in every case. The same cleanup is being applied to the sibling dispatcher classes.

SwitchLambda is a multi-case one-argument callback. invoke switches on kind and runs one branch per value from 0 to 28, with a default text branch. Several branches only cause side effects and return a local unit, which today is ec7.a. Other branches start coroutines: cleanup of pending entries when the host deactivates, the toggle task in CoroutineTask, page updates in ThreadViewModel, FlowSubscriber for ChatSender, deferred media uploads through StoreEntryContinuation, and RelayRequestSender. All of these go through Coroutines.launch(scope, null, null, block, 3). A few branches also compare names or URLs with ComposeUtils.equalsNullSafe and presize an ArrayList with ComposeUiHelpers.sizeOrDefault(matches, 10).

None of these names says what it is. b72 is probably Kotlin's Function1, since the class is a one-argument lambda and the sibling dispatchers make the same swap. ec7.a is probably Unit.INSTANCE. The launch wrapper looks like the synthetic defaults overload of launch: two null slots plus a bitmask of 3, meaning context and start both take their defaults. equalsNullSafe reads like Intrinsics.areEqual, and sizeOrDefault reads like CollectionsKt.collectionSizeOrDefault. I want the class to implement Function1 and use the standard names directly, so a reader sees real API calls instead of unclear aliases.

For launch, I could keep the wrapper and only rename it, but a bitmask still hides intent. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults outright. This only works if the mask of 3 really does mean "default context, default start", so I still need to check the wrapper before relying on that.

Return values have to stay identical. Callers that compare the result to the unit object, or pass it on, must get the same singleton, so ec7.a has to be Unit.INSTANCE itself and not just something that looks like it. The job returned by the deferred upload launch still goes into vm.pendingJobs under its id, because case 28 cancels through that map. The new launch therefore has to return the same Job.

The null handling in the comparisons must not change either. In the media scan, other can be null, and the comparison is against other.url when present and null otherwise. areEqual treats two nulls as equal, which is presumably what equalsNullSafe does too. The CycleMode lookup by name depends on the same semantics. Presizing with collectionSizeOrDefault still falls back to 10 for non-collections, and the list still grows as ids are added.

Beyond this class, NetworkActionDispatcher, LambdaDispatcher and LambdaTask get the same treatment. There, listOfArgs becomes CollectionsKt.listOf, the trim helper becomes StringsKt.trim, and Clock2 becomes Function0. Callers that type these objects as b72 probably need updating. The leftover comment in case 3 that still mentions ec7.a should be brought in line. For tests, I want one per representative case:

- Side-effect branches return Unit.INSTANCE.
- The deactivate path launches one EntryCleanup per child key plus the pending entry, then clears both.
- A deferred upload stores a cancellable Job in pendingJobs.
- A URL match with a null uploadedMedia behaves as before.
- Case 27 returns false when normalization yields null, and otherwise launches the relay request.